In RichContentRenderer, the local that holds the text paint's font metrics is named `descent`. It actually holds the whole Paint.FontMetricsInt object, which the smiley and quick-emoticon spans use to align with the surrounding text. The name suggests a single descent value, which misleads anyone reading the smiley span code or changing how those spans are sized. The variable should be named for what it holds. Rendering behaviour must not change.

The renderer gets `target.getPaint().getFontMetricsInt()` once per cursor row. It stores the result in a local called `descent` and passes it to four constructors. Two of them are TextSizedImageSpan, one built from a drawable and one from a resource id. The other two are ScaledImageSpan, built the same two ways. Which form is used depends on whether `smileyProvider.getResourceId` returns 0. The comment above the local already says the spans take "these metrics", so the name is the only part that is misleading. I am renaming it to `fontMetrics`. I am not switching to passing `fontMetrics.descent` as an int, because that would change what the span constructors receive and probably how they measure. The goal is only clarity, and it fits the similar renames going on elsewhere in the codebase.

Nothing else changes. The metrics are still read once, before the tag loop. The span classes and their constructor signatures stay as they are, and the resId == 0 fallback to `getDrawable` is untouched. I need to rename all four uses consistently so that no stale reference is left and the file still compiles. A search in the file for any other use of `descent` as a bare identifier still needs a look. A test adds little beyond compilation. At most, an existing rendering test should confirm that spans for both the "eq" tag and the smiley tag are still set over the same start and end range with the same metrics.